The UVC camera manager is full of bare literals. Its log tag string is repeated in every log call, and the connect and disconnect broadcast actions and the cancel-TTS extra key are inline strings. The USB device filter uses raw numbers, the error codes passed to picture error callbacks are plain integers, and the handler switch uses numeric cases. This makes the code hard to read and easy to break. Receivers and callers must match these values exactly, so a typo in one place would go unnoticed. Please give these values names while keeping every value and all behaviour exactly as it is.

Today the manager logs with the literal "UVCCameraManager" in almost every method. The client's onConnect sends an intent with the action "android.intent.action.CAMERA_CONNECT" and, only when mIsNeedCancelTTS is set, the extra "KeyCancelTTS". onDisconnect sends "android.intent.action.CAMERA_DISCONNECT". The device filter is built from 2760, 239 and 2, and a comment explains that these are the same values as USB_UVC_VENDOR_ID, USB_UVC_CLASS and USB_UVC_SUBCLASS. The handler thread is named "uvccamera_manager". The picture paths report errors 1, 3 and 4, and MyHandler switches on case 1 and case 2, even though the send side already posts MSG_CAPTURE_STILL_IMAGE and MSG_PICTURE_TAKE.

The problem is not a bug in behaviour but drift risk. The send and receive sides of the handler are keyed differently, literal on one side and named on the other. A comment has to tell the reader that the filter numbers equal named constants. The error code 4 appears five times with different messages. The broadcast actions and the extra key form a contract with whatever listens for them. Spelling that contract out inline at each use makes a mismatch easy to miss.

I am going to replace every literal with a named constant on the class, not with local variables or a separate constants holder. The names then sit next to the existing MSG_* and USB_UVC_* ones, and outside code can refer to the action and key names. For the log tag I'll use a TAG constant that holds "UVCCameraManager". I'll leave the separate "uvccamera4" tag alone, because it is a distinct debugging channel, and folding it into TAG would change log output. The updater receivers elsewhere are getting the same treatment with their broadcast actions, so this follows the direction the project is already taking.

The values must not move. The two actions stay "android.intent.action.CAMERA_CONNECT" and "android.intent.action.CAMERA_DISCONNECT", and the extra key stays "KeyCancelTTS". The error codes stay 1 for a missing callback, 3 for not initialised and 4 for take or read failure. The thread name stays "uvccamera_manager", and the filter keeps 2760, -1, 239, 2, -1 and the null strings. I still need to check whether TAG, the action, key and thread-name constants, and the ERROR_* codes already exist on the class, and add any that don't. The switch needs MSG_CAPTURE_STILL_IMAGE and MSG_PICTURE_TAKE to be static final ints with compile-time values 1 and 2. If either were not a constant expression, or both shared a value, the case labels would not compile. The USB_UVC_* constants also need to be ints with exactly the values the filter uses today. Once the filter call names them, the comment restating their equality is redundant, so I'll trim it to the note about the -1 fields.

The edge behaviour around the cancel-TTS flag must stay as it is. The extra is added only when the flag is set, and the flag is cleared right after. onDettach must still reset state without broadcasting. Both picture callbacks may still report error 4 independently for the same missing file. None of these paths should change. I'm only swapping expressions of equal value.

A test should pin the contract, not the names. It should check that a connect after startCameraPicture yields an intent with the connect action string and the extra set to true, and that a later connect carries no extra. A client disconnect should broadcast the disconnect action. getPicture with no jpeg or bitmap callback should report code 1, and with no handler or client it should report code 3. A failed capture should report code 4. A compile check of the handler switch, plus an assertion that the two MSG constants differ, covers the case labels.